When a menu is opened by clicking a menu bar title, running one of its rows leaves keyboard focus on the bar instead of on the control that had it before. F10 already returns focus to that control. A mouse-opened menu should do the same.

Right now, when a row closes its menu, focus is handed back through `keyRouter.takeReturnTarget` only if `menuBar.isActive()`, which is the F10 path. A press on a title goes through GestureState, which focuses the title as it would any focusable target. It never records the prior control, and the bar is probably not in its active state then. So the return is skipped and focus stays on the title. I'll have the press path remember the previously focused control, as F10 does, just before it focuses the target. To allow that, `keyRouter` becomes package-visible. I'll also drop the `isActive()` condition, so any row of the menu bar closing its menu hands focus back. Adding a separate flag for press-activated menus would be the other option, but reusing the same pending target keeps a single mechanism.

There is one edge case. A press from one title to another, or from inside the open menu, must not overwrite the remembered control. So I only record it when the current focus is outside the bar and its open menu. With nothing remembered, `takeReturnTarget` still falls back to the title. Tests should cover three things. First, a click on a control, then a title, then a row returns focus to that control. Second, moving between titles keeps the original target. Third, F10 behaviour is unchanged.